The account-under-review sheet content does not build against the current UI code. It imports AccountUnderReviewContent from the bare kyc package, which is wrong now that it lives in app.kyc, and it calls that composable with a composer and flags passed by hand. It should compile again and show the same sheet with the same two actions.

DismissSheetLambda is a plain Function3 over DialogFragment, Composer and Int. It calls AccountUnderReviewContent positionally with the composer p2 and a literal 0, and it ignores the p3 flags. Written that way, the call only compiles against a compiled-form signature. Against the real @Composable function, which takes just its two actions, it cannot be called from a non-composable invoke. I could turn the class into a composable lambda, but the same Function3 pattern appears across the sibling sheet classes. So I'll add one shared helper that runs a composable block with the composer this code already holds. I'll keep passing 0 as the changed flags so behaviour doesn't shift, and fix the import to app.kyc.

The two actions must stay as they are. DismissOnly only dismisses the dialog, and CallbackThenDismissOther runs onConfirm before dismissing. NoticeDialogFrame, which uses this lambda, probably needs a look so it still accepts the class as @Composable content. A test should render the sheet, then check that the first action only dismisses and that the second calls onConfirm first and then dismisses.